The Brada Via DTO serializers, such as BradaViaMessageDto, depend on a project-local helper package, serialinternal, for the missing-field exception and the empty type-parameter serializer array. That package duplicates what kotlinx.serialization already provides, and it is one more thing to keep in sync. These DTOs should use the library's own internals directly, with decoding and serialization behaving exactly as before.

Right now BradaViaMessageDto calls SerializerSupport.throwMissingFieldException when the seen bitmask lacks any of the three required bits covered by mask 7. Its $serializer returns SerializerSupport.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The kotlinx.serialization library exposes equivalents in its internal package: throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'll point both call sites at those and swap the import. The arguments stay the same (seen, 7 and the descriptor), and so does the `throw null` that follows, which keeps the final fields definitely assigned. A local wrapper would only add indirection over the same library functions, so I'm not keeping one.

The same swap applies to BradaViaQuestionDto (mask 1) and BradaViaResultDto. The result DTO also uses serialinternal.ListSerializer with an extra 0 argument. I'll replace it with ArrayListSerializer over BradaViaQuestionDto's serializer. I should still check what that 0 meant and confirm the lists decode the same way.

Once nothing references serialinternal, the package can probably go, but I'll search for remaining users first. Tests should cover two things. Decoding input without the content field should still raise the missing-field exception. A full message should still round-trip unchanged.